The back-press exit confirmation uses an unexplained 2000 ms number buried in the key handler, so the double-press window is hard to find or adjust. It should come from one named, readable setting. The timer thread's sleep call also draws a static-access warning and should be cleaned up.

Right now, on an ACTION_DOWN of KEYCODE_BACK, the handler compares System.currentTimeMillis() - exitTime against a bare 2000. If more time than that has passed, it shows the "press again to exit" toast and resets exitTime. I want that comparison to read against a named waitTime value so the window is self-describing and can be tuned in one place. The comparison stays strict greater-than, so behaviour at the boundary does not change as long as waitTime holds the same value. I still need to check that waitTime is declared in this class with a suitable type. A quick test would confirm that a second press inside the window exits, and that one after it shows the toast again.

Separately, the counter thread calls Thread.currentThread().sleep(100). sleep is static, so calling it through an instance only misleads readers and triggers a lint warning. Calling Thread.sleep(100) directly does the same thing. The interrupt handling around it and the timer++ and Message posting stay as they are.